The stock board's click handler, like the rest of the app, serializes quote data with an unclearly named JSON class, `com.a.a.k`, using cryptic method names. The app should use the standard Gson library directly so the JSON handling is readable and maintainable. Behaviour must stay the same.

When a stock item is clicked, StockItemClickListener builds a Bundle for StockActivity. It writes the clicked item's values under "nihao" and the whole `activity.dataItems` list under "allDatas", both as JSON strings from `new com.a.a.k().b(...)`. It also stores the absolute position, computed from `currentPage` and `MainActivity.pageSize`, and the caller's class name. Its serializer is the same unclear `k` type that MainActivity, ManyMarketActivity, ApiRequest and the tests use. Those files are all moving to `com.google.gson.Gson`, with `LinkedTreeMap<String, Object>` as the item type, so this listener has to follow. Otherwise it keeps depending on `k`.

The swap is `k.b` to `Gson.toJson`. The bundle keys stay unchanged so StockActivity can still read them. The stray `activity.dataItems.size()` call has no effect, and I leave it as it is. I still need to check that the item type of `dataItems` serializes to the same JSON under Gson, and that StockActivity parses "allDatas" with Gson. A test should click an item and check that "allDatas" parses back to a list the same size as `dataItems`, and that "position" matches the page-adjusted index.